Several views pass bare -1 and -2 as the width and height to addView. A reader has to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The layout sizes should be written so their meaning is plain at the call site. Layout behaviour must stay exactly the same.

In ScrollTextList, the vertical root LinearLayout goes into the ScrollView with addView(root, -1, -1). Each item row goes into root with -1 for width and -2 for height. These are the raw values of MATCH_PARENT and WRAP_CONTENT. The same -1, -1 pattern shows up in the visible() methods of several page views, like HotTagPageView and ComicInfoIndexPageView. Some of those add a comment to explain that -1 means MATCH_PARENT. The only reason for some of those comments is that the literal gives no clue what it means.

I'll replace the literals with the named ViewGroup.LayoutParams constants and keep the same argument order. The values are equal, so measuring and layout don't change. I'll do this across every such call site so they all read the same way. Each file needs ViewGroup imported if it doesn't have it already, so I still need to check that. The comments that only explain -1 become redundant and can go later. Nothing should change at runtime, so compiling and seeing the list and pages lay out as before is enough.